The main screen's code is harder to read than it needs to be. Its setters for the fragments and the tab icon arrays take a parameter called `p0` with fully qualified type names. The bottom tab listener creates throwaway locals and goes through this class's own getters just to reach its own fields. Other screens have similar clutter, such as redundant casts on `findViewById`. I want this code tidied so it reads like ordinary hand-written Java. The tab bar must behave exactly as it does now: the same text colours, the same icons, and the same fragment switching.

Right now each setter in MainActivity (`setMainFrag`, `setExpressFrag`, `setExpressPhone`, `setUnselectimages`, `setSelectimages`) takes a parameter named `p0`. The type is spelled out in full, for example `com.evravio.expressage.kdcxbst.ui.fragment.MainFrag` or `android.content.res.TypedArray`, and the parameter is assigned to the field without `this.`. The name `p0` says nothing about what is passed in. The long type names bury the signature, and these setters are public API that callers read.

I will rename each parameter after the field it sets, assign through `this.`, and use the simple type names. `TypedArray` is probably already imported, because the tab listener already declares `TypedArray` locals. I still need to check the imports for `MainFrag`, `ExpressFrag` and `ExpressPhone` so the short names resolve. If they are missing, I add imports rather than keep the qualified names. I leave the `@Nullable` annotations alone.

In the `TabLayout.OnTabSelectedListener`, both `onTabUnselected` and `onTabSelected` pull `tab.getCustomView()` into a local `customView`. That local is used only once, and the next line calls `tab.getCustomView()` again anyway. Each callback also copies `MainActivity.this.getUnselectimages()` or `getSelectimages()` into a local `images`. I will drop these locals. The text view lookup goes straight off `tab.getCustomView()`, and `getResourceId` reads the `unselectimages` or `selectimages` field directly. The anonymous class is inside MainActivity, so it can reach the field. The getters are `final` on a `final` class and probably just return the field, so this should not change what is read. I will confirm the getter bodies before relying on that.

Behaviour must stay the same. An unselected tab still gets `R.color.color_CBCDD2` text and the icon from the unselected array at `tab.getPosition()`. A selected tab gets `R.color.color_accent` and the selected array's icon. `showFragment(tab.getPosition())` still runs before the refresh that follows, so the existing comments about ordering stay accurate. The comments stay where they are.

Null handling does not change. `tab` is annotated nullable but is dereferenced as before, and a null icon array would fail the same way it does now. I am not changing that here. Fixing it would be a separate behaviour change, and I don't want to mix it into a readability pass.

The same cleanup applies to other screens. In ExpressDetailActivity and AboutUsActivity, the casts to `RelativeLayout`, `ImageView` and `TextView` on `findViewById` are redundant where the target method accepts the generic return. That covers `StatusBarHelper.adjustTopBar`, `setOnClickListener` and `ClickHelper.setOnClick`. Once those casts go, the now-unused imports go too. For a test, I would use an instrumented check on the main screen. Select each tab in turn and assert three things: the text colour is the accent colour for the selected tab and the grey colour for the others, the icon matches the corresponding array entry, and the matching fragment is shown. The setters should also still round-trip through their getters.